The test Javadoc across the suite is tagged with journey codes such as "J-core-11", "J-core-13 rules", "J-media-16", "J-live-4" and "J-core-3 / J-core-18". These labels mean nothing to anyone reading the tests without the list they point to, and they tie every comment to that external numbering. I want these comments to describe only the behaviour each test checks, in plain words, with no catalogue references. The sentences themselves stay accurate and unchanged. This file, UserCenterTest, covers the contacts tab, "我的", the profile and the QR card, and it needs the same treatment.

Right now every Javadoc in UserCenterTest carries a journey code. The class comment lists "J-core-11" through "J-core-14" in parentheses after each area it covers. Each test comment starts with one of those codes, for example "J-core-12:" before the "我的" profile test, and the empty-nickname test opens with "J-core-13 rules:". After the prefix, the comments already say what matters: which backend calls are involved (3/2, 3/46, -236), what the user does, and what should result.

The codes add nothing a reader can check inside the code. They point to a catalogue outside the tests. If that catalogue is renumbered or split, the tests keep the old codes and quietly become misleading. Other test files are being cleaned the same way: the WeChat bind, login, pay and QR-decode tests drop prefixes like "J-core-3 / J-core-18" and "J-media-16". So I'm bringing UserCenterTest into line rather than leaving it as the odd one out.

I could keep the codes in a single class-level note as a mapping. That would preserve the cross-reference, but it keeps the same dependency on the external numbering, just moved to one place. It also breaks the consistency with the sibling files that drop the codes outright. Deleting the prefixes is simpler, and the descriptions already stand on their own.

When I strip a code I have to make sure the sentence that remains still reads naturally. For most comments, removing "J-core-1x:" leaves a complete sentence. I only need to capitalise where the sentence now starts with an English word, so "after the contact sync" becomes "After the contact sync" and "the QR row" becomes "The QR row". Where the comment begins with Chinese UI text, such as "我的" or "个人资料 → 编辑", it needs no change. "J-core-13 rules:" can't just lose its code, because "rules:" alone is meaningless. I'll turn it into "Profile rules:" so the comment still says it is about the profile editing rules.

The class comment should keep naming its areas, the "通讯录" and "我的" tabs plus the profile and QR card. Only the parenthesised codes go. Apart from that I keep the wording exactly as it is, including the endpoint numbers and the behaviour each test expects.

Nothing outside the comments changes. The test methods, the PROFILE fixture, the imports and the assertions all stay the same, so the tests behave exactly as before. I can't judge from this one file whether other files, docs or build scripts rely on these codes. Before finishing, I should search the project for any remaining "J-core", "J-media" or "J-live" strings to make sure the cleanup is complete. No new test is needed because the change touches only prose. It's enough that the suite still compiles and passes unchanged, which confirms that only comments moved.